The repeat-setting bottom sheet binding does not fit the rest of the data-binding layer. Its constructor takes the binding component as the unclear type `aa2`. It passes arguments to the `ViewDataBinding` super constructor in an order that does not match the other bindings. Its static `inflate` and `bind` helpers read the mapper from a holder the other bindings no longer use. These mismatches keep the binding classes from agreeing on one component type, one super-constructor shape and one mapper source. The file should follow the same conventions as its sibling bindings so the set compiles and reads consistently.

Right now `BottomSheetRepeatSettingBinding` takes its binding component as `aa2`, an unclear type name. It forwards to `ViewDataBinding` as `super(view, 3, component)`. Its three static helpers, both `inflate` overloads and `bind(View)`, each load a `DataBinderMapperImpl` local from `BinderMapper.binderMapper`. Each then delegates to another overload with a null component, so that local is read but never passed on.

Sibling bindings are moving to one convention. `BottomSheetRepeatIntervalBinding`, `FragmentCalcOptionBinding` and `BottomSheetDdayTopBarHelpBinding` now type the component as `androidx.databinding.DataBindingComponent` and call the super constructor with the component first: `super(bindingComponent, view, n)`. The top-bar-help binding also reads its mapper from `DataBindingUtils.binderMapper` instead of `DataBindingUtils.mapper`. This file still uses the old `aa2` type, the old argument order and the `BinderMapper` holder, so it is out of step. It probably no longer matches the `ViewDataBinding` constructor the others now call.

The fix is to bring this file in line with the others. I import `DataBindingComponent`, change the first constructor parameter to that type, and reorder the super call to `super(component, view, 3)`. I keep the observable count at 3. The comment says that number must match the concrete subclass, and nothing about that subclass changes, so the count stays. I also point all three mapper reads at `DataBindingUtils.binderMapper`. I could instead keep a local alias or an adapter that accepts `aa2`, but that would leave this class as the one exception. Matching the siblings exactly is simpler and keeps the binding layer uniform.

The constructor has a long run of same-typed parameters: many `ConstraintLayout`, `TextView` and `View` arguments. Only the first parameter's type changes, and the field assignments keep their positions, so no view should land in the wrong field. I do need to check that the `aa2` to `DataBindingComponent` swap is the only signature change. The `inflate` and `bind` helpers still delegate with `(Object) null`, and their behaviour stays the same apart from where the unused mapper local comes from.

Other code has to follow. The concrete subclass that implements `setVm` calls this constructor and probably passes an `aa2` today. It needs to pass a `DataBindingComponent` instead, and its slot count must still be 3. Any remaining references to `BinderMapper.binderMapper` elsewhere should be checked too. I should confirm that `DataBindingUtils` actually exposes `binderMapper` of type `DataBinderMapperImpl`. The top-bar-help binding relying on it suggests it does, but it needs a look. Other bindings not covered here may still use `aa2` or the old super order and need the same treatment.

A test should check that `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each return a binding whose fields point at the correct views. It should use the layout's real view IDs, so a mis-wired positional argument would show up. It should also confirm that the observable registration with 3 slots still works when the view model is set through `setVm`.